The double-click guard on activities does nothing useful. A second tap within two seconds is detected, but callers cannot tell it was rejected, so the click still goes through. Repeated taps can start the same action twice, which needs fixing so that rapid repeats are actually ignored.

Today preventDoubleClick in BaseActivity compares SystemClock.elapsedRealtime() with lastClickTime. When less than 2000 ms have passed, it returns early without resetting the timer. Otherwise it records the new time. The method is void, though, so the early return only skips the update. The caller's click handler continues either way, and the guard filters nothing. The fix is to return a boolean: true when the click falls inside the window and should be ignored, false when it is accepted and the timer is reset. I'm choosing this over throwing or taking a callback because a boolean keeps each call site a one-line check.

Every existing caller now has to check the result and bail out on true. Subclasses and click handlers probably need an audit for that. I'll also update the comment to explain the return value. A test should pin down three things: a first call returns false, a call within 2000 ms returns true without moving lastClickTime, and a call after the window returns false again.